On the camera screen, tapping the switch-camera icon in the top bar does nothing. Also, changing fast capture or the self-timer on the settings screen has no effect until the camera is reopened: photos keep the old behaviour. Both should work immediately.

The top bar binding (cameraFragmentTop) wires click listeners for settings, ratio, timer and album, but mIvSwitchCamera never gets `this` as its listener. So the tap is lost even if onClick probably already has a case for it, which I still need to confirm. On return from the settings screen, the resume path refreshes AR material state and calls filterPopup.syncFastCaptureSwitch(). That only updates the popup's switch. It never pushes the stored fast-capture preference into cameraPresenter, so the running camera keeps whatever it had before.

I'll register the listener next to the others. On resume I'll call cameraPresenter.setFastCapture with CameraPreferences.isFastCapture. Resume fires on every return, so I don't need to track which setting changed. For the timer, the presenter should read CameraPreferences.getTimingMode right before takePicture and set the delay to mode times 3000 ms. Reading it at capture time keeps it correct however the mode was changed. A test should check that the switch-camera tap flips the camera and that a preference changed in settings takes effect on the next shot.